The feed screen's view model is registered for dependency injection separately from every other view model, with an inline lambda. Meanwhile a playback view model, built from the same playback repository and icon entry, takes up its own numbered definition slot. The feed view model should be resolved through the shared numbered definition mechanism like the rest, consistently.

Right now case 20 of DefinitionLambda builds a PlaybackViewModel from a PlaybackRepository and an IconEntry, both fetched from the scope, and the module declares app.playback.PlaybackViewModel against DefinitionLambda(20). Separately, the module registers app.feed2.FeedViewModel through a `module.viewModel { FeedViewModel(get(), get()) }` lambda, which makes it the one registration that skips the declare/DefinitionLambda pattern. Since FeedViewModel takes the same two dependencies, I want case 20 to construct FeedViewModel from them and the module to declare FeedViewModel::class against DefinitionLambda(20), not singleton, dropping the inline lambda. I'm reusing slot 20 rather than adding a new case so numbering stays stable and nothing else shifts.

The import in this file changes to app.feed2.FeedViewModel. Any code that still resolves PlaybackViewModel through Koin will no longer find a binding, so callers probably need to move to FeedViewModel, and that needs checking. A test should resolve FeedViewModel from the module and confirm it gets a PlaybackRepository and an IconEntry. It should also confirm that each request returns a new instance, since the declaration is non-singleton.